In the to-do screen, the results of deleting a task, adding a task, and changing a task's status are delivered again whenever a new observer subscribes, for example after rotation or navigating back. Stale toasts, dialogs or navigation then repeat. Each result should be delivered once only.

Right now deletedTaskMutableLiveData, addTaskMutableLiveData and taskStatusMutableLiveData in ToDoViewModel are plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer. So when the fragment re-subscribes, it receives the last delete, add or status Resource again and probably repeats its one-shot reaction. The list and categories streams already use SingleLiveEvent, so the fix is to back these three with SingleLiveEvent as well. I'll keep the declared type as MutableLiveData so callers that post values and observe them don't need to change. I'm deliberately leaving filterMutableLiveData alone, because a filter is state that should be replayed.

There is a caveat. SingleLiveEvent usually delivers to only one observer, so I still need to check that no two observers subscribe to the same event. A test should set a value, attach an observer and see it once, then attach a fresh observer and confirm it gets nothing.